The trigger classes have loop variables whose names break Java conventions or mislead the reader. Map entries are called `set`. Tuples are called `RecordValue` or `Records` with a capital letter, as if they were types. A list is called `hm` even though it is not a hash map. A parameter is called `StringDate`. A private method name has the typo `unifyWrongLoolupValues`. In the lookup mapping trigger, both the insert path and the update path have these problems. I want these names cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the lookup mapping trigger, both handlers build a map `hm` from field path to lookup type and then walk it. The loop variable for that walk is `set`, which is a `Map.Entry<String, String>`, not a set. Inside, each query result row is bound to `RecordValue`. That name is upper camel case, so it looks like a class. Each row gives `srcLookupCode` and `scadLookupCode`. A row replaces the field's current value only when that value is non-null and equals the source code. Nothing about this logic is wrong. The problem is only that the names slow down the reader.

I will rename `set` to `entry` and `RecordValue` to `recordValue` in both the insert block and the update block. These are local loop variables, so the rename stays inside each loop body. No signature or outside caller is affected. I am leaving the map `hm` alone here. Its name is vague, but it really is a map, unlike the list in the ignore-null trigger. Renaming the map would touch more lines than this cleanup needs.

The same patterns show up in the other trigger classes, so those files need the same treatment. The mass update triggers have `set`, `Records` and `RecordValue`. Validation rules has `set`, plus the typo `unifyWrongLoolupValues`, which becomes `unifyWrongLookupValues` at both the definition and its single call. The ignore-null trigger has a list named `hm`, which becomes `fieldPaths`. The future-date constraint has the parameter `StringDate`. Renaming that parameter is harmless, because Java overriding does not depend on parameter names. The private method I rename in validation rules probably has no other callers, but a project-wide search should confirm that before I finish.

No test needs to change behaviour. Existing tests of the lookup mapping trigger should still pass unchanged. They should cover three cases: a matching `srcLookupCode` rewrites the field to `scadLookupCode`, a null field is left alone, and a value with no matching row stays as entered. A clean compile of every touched file is the main check that I missed no reference to an old name.